The dashboard's link-confirmation state and the messenger link value type are declared inside a file that otherwise only holds composables for channel links. They are shared across the dashboard, so they should live somewhere common. This file should keep only its UI code and stop importing the state APIs it no longer needs.

Right now this file defines `MessengerLinkInfo`, an `@Immutable` data class pairing an `action` URL with its `display` text. It also defines `LinkConfirmState`, whose `pendingUrl` is backed by `mutableStateOf`, plus `open` and `dismiss`. A null `pendingUrl` hides the dashboard-wide confirmation dialog. Because these are declared here, the file pulls in `Immutable`, `getValue`, `setValue` and `mutableStateOf` only for them. Other dashboard code has to reach into a channel-link file to get a state holder that is not specific to it. I am taking both declarations out of this file and dropping the imports that only they used. `remember` stays, because the helper under the "One state survives recomposition" comment still builds the state.

That helper and every caller of `MessengerLinkInfo` and `LinkConfirmState` still have to resolve both types after the move. I need to check that the declarations land in the same package, or add imports where they don't. I also need to keep their `internal` visibility and behaviour exactly as they are now. The same round of work renames the `ChannelManagementViewModel` state fields, such as `settingsLoading` and `telegramTopics`, and makes the `title` passed to `ChannelRepository.createChannel` nullable. So any screens reading those fields need updating too. A test should confirm that `open` sets `pendingUrl`, that `dismiss` clears it, and that a pending URL survives recomposition so the dialog stays shown.